The group list screen does not build. It refers to the skeleton loader, Glide's rounded-corner transform and the share dialog through short names that match no public API of those libraries. Its onActivityResult override also has an access level the compiler rejects. The screen should build against the real Glide, skeleton and share-dialog APIs, and the banner, loading skeleton, sharing and share-result forwarding should work as they do now.

Right now the skeleton field in GroupListActivity is typed as `e`. The banner's image loader builds its options with `RequestOptions.j0(new ...bitmap.C_2(60))`, and the share dialog is opened with `shareDialog.g(getSupportFragmentManager())`. It is unclear what these names point to, but they are not what Glide, the skeleton library or ShareCommonDialog expose. Sibling classes are moving to `RoundedCorners`, `bitmapTransform`, `Skeleton`/`SkeletonScreen` from com.ethanhua.skeleton and `showDialog`, so I will use those real names here too. Then every screen uses the same API and nothing depends on a local alias. The intent stays the same: a 60px corner radius on banner images and the same fragment manager for the dialog. `onActivityResult` is declared `protected`, and the superclass version is probably `public`. Java forbids narrowing access in an override, so I will make it `public`.

I still need to check this file's imports: the `SkeletonScreen` type needs its com.ethanhua import, and any stray import of the old names must go. Whatever assigns `skeleton` should probably use `Skeleton.bind(...)...show()`. The main test is that the project compiles. Beyond that, a manual check should confirm that banner images have rounded corners, that the share dialog opens, and that results are forwarded only after a share has created `shareListener`.